When a user opens the community chat from a profile, the message screen only shows an empty-state view and no welcome content. New users should instead see a "Welcome to the community" message in the list. Tapping that message should open the welcome web page.

Right now the test opens MessageActivity from the profile's chat button. It waits for the "GET /publicmsg/pull" request and then expects error_view to become visible, so an empty list is the accepted result. I want the message list, lvCommunityMsgList, to show a welcome entry. That entry has to come after any header views, which means the adapter's count must exceed getHeaderViewsCount(). Its row should contain "Welcome to the community". Clicking its content_layout should start an activity whose "url" extra points at the server's /web/welcome path.

The surrounding code still needs a look. The pull response handling probably decides when to show the empty view, and the adapter and row click handler need to build and launch the URL from the configured base URL. I'd rather not hardcode a host there. The test should pin three things: the row appears after the headers, the welcome text is present, and the exact intent URL is built from server.baseUrl().